The JSON request-body converter refers to Buffer, Converter, MediaType and RequestBody through a package called `unnamed`, using unclear methods like `MediaType.b` and `buffer.Y()`. It should work against the real Retrofit, OkHttp and Okio APIs so the converter layer builds and is readable.

Right now `RequestBodyConverter` writes the value through a Gson `JsonWriter` into a buffer and builds the body from it. But its four collaborators come from a package named `unnamed`, and the calls it makes, `MediaType.b(...)` and `buffer.Y()`, have unclear names. The factory has the same kind of imports, so the whole converter setup depends on something other than the libraries the project uses. I am pointing the imports at `okio.Buffer`, `retrofit2.Converter`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and replacing the calls with the public ones: `MediaType.get` for the constant and `buffer.readByteString()` for the body. I use the real types directly rather than keeping a local layer, because that layer is exactly what makes the code opaque.

`MediaType.get` throws on a malformed string, but the constant "application/json; charset=UTF-8" is fixed. `jsonWriter.close()` still has to run before the bytes are read, so the tail of the JSON is not lost. The factory's imports change the same way, and the response direction gets a matching Retrofit converter. A test should convert a value, including non-ASCII text, and check two things: the body's content type is application/json with charset UTF-8, and the body bytes equal the complete UTF-8 JSON.